The event database factory in app.eventdb doesn't compile against the SQLDelight Android driver the project depends on. It imports and constructs a driver class that the library doesn't provide. The factory should build against the real driver so the event database can be opened again.

Right now EventDbFactory.createEventDb imports com.squareup.sqldelight.android.AndroidSqlDriver and constructs it with AppDatabase.schema, the context, and the given dbName. The class SQLDelight's Android artifact actually ships is AndroidSqliteDriver, so that import and constructor call don't resolve. The fix is to point both at AndroidSqliteDriver. I'll keep the same named arguments, schema, context and name, because they probably match that driver's constructor. The function still returns SqlDriver, so callers don't see any difference, and each call still opens a driver on dbName.

Other files use the same wrong name and probably need the same correction, so I should search the project for AndroidSqlDriver. I also need to check that the declared SQLDelight dependency version exposes AndroidSqliteDriver in that package. A test should confirm that createEventDb returns a working SqlDriver that can create the AppDatabase schema and run a simple query on a named database file.